When music is switched back on from the menu, the player that was playing the earlier track is dropped without ever being closed. It only gets reclaimed whenever the garbage collector runs, so native audio resources can pile up. A replaced player should be released properly.

Right now clear() stops playback, sets this.player to null and calls System.gc(). Its own comment says close() is never called, which means releasing the player's native resources is left to the collector. On a device with limited audio channels, stale players can linger, and that is worse every time the music is toggled and a fresh player is created. The fix is to call close() on the player before clearing the reference. I am not replacing the gc call with close(); close() is simply added in front of it. I need a null check because clear() can run before any player exists, or run twice.

In MenuTest's music toggle sequence, I will capture the Player held in the "player" field of the object at screen field "_$533" right after music is first turned on. After music is turned off and back on, the test should assert that this first player's state is Player.CLOSED, since the new music's player has taken its place.